On the home screen, confirming "Log out" in the side-menu dialog does not sign the user out. It only reloads the home content, so the user stays signed in. Tapping the drawer icon refreshes the user but probably never opens the menu. Logout from home should really end the session: the user token is dropped, the cart and user are cleared, and the active-order view goes away. The drawer icon should open the menu. The home fragment also has to build against the reworked home view, view model and helper APIs it depends on.

HomeFragment builds HomeView with two callbacks. The third constructor argument is whatever createReloadCallback returns: it hides the loading indicator and calls homeViewModel.reloadContent(). HomeView passes its actLogout to ConfirmDialog.showLogoutDialog in showLogoutConfirm, so that slot is probably the logout action. That explains the bug. When the user confirms logout, the content reloads and the session stays. The fourth argument is a lambda that calls loadUser when a token is present, and it is probably the drawer-icon handler. Nothing in it toggles the drawer, so the menu never opens.

The fix is to pass a real logout callback. It keeps setLoadingVisible(false) and then calls homeViewModel.logout(). The logout work already sits in the deviceAuthResponse observer. That observer clears the active phone, tracks the LOG_OUT event, resets cachedCount and debugEnabled, removes the active-order view, empties the user token and stores the returned public token. So logout() probably only needs to fire the device-auth request whose response feeds that observer. That still needs a look in HomeViewModel. I would rather not repeat those teardown steps in the callback. Keeping them in the observer means they run only once the device-auth response arrives. For the drawer, I add homeView.views.drawer.toggleMenu() at the top of the lambda. The menu then opens whether or not a token exists, and the user reload stays guarded by preferences.token.isNotEmpty().

Most of the remaining work comes from neighbouring classes that have changed shape. HomeViewModel now names its loaders sync, loadHomePage, loadUser and loadSummery. Reads go through properties like homePage, deviceAuthResponse, userEvent, summeryEvent, areasEvent and syncEvent, not getters. HomeView exposes views.toolbar, refreshState, updateDrawerWidth and an isNew property. AppUtils no longer has an instance: cachedCount, debugEnabled, activeOrderEnabled, countries and ready are plain properties. setDirty stays a call. StringProvider and NotificationCounter.counter follow the same pattern. ConfirmLocationDialogView takes onCloseClicked and onConfirmClicked as assignable properties. The fragment has to follow all of this. Other renames come along too: swipeRefreshLayout for the refresher, menuHolder for menuView, fromEntitySlug as an assignable property on the home toolbar, and the socialLogin parameter name in trackLoginOrRegister. The ProductView import now aliases ui.product.LoginAlertView.

Two spots need care. The shared-product branch reads navArgs.productSlug instead of summeryKey. I need to check that the nav graph argument really carries the same value, because loadSummery takes it as productId. The reels navigation builds InitialReels with the new names: products, cursor, startFromPosition, fromPage, fromEntity, fromEntitySlug and fromSectionEntity. The old call ended with a positional null. I drop it, so I need to confirm that the trailing parameter has a default. Otherwise this call will not compile.

Edge cases follow. Logging out with no user token still goes through logout(). Whatever the view model does then is up to it, and that is worth a look. The observer sets cachedCount to the unseen-notification count only when preferences.isLogin is true, and isLogin is now a property. The empty-string fallback for the entity slug has to stay when the toolbar slug moves to property assignment. The pull-to-refresh behaviour has to stay too: the first page swaps the retry action so it only stops the swipe indicator.

A test should confirm three things. The action from the logout dialog calls homeViewModel.logout() and never reloadContent(). A deviceAuthResponse empties preferences.token, stores the access token as the public token, and nulls cachedCount. The drawer-icon callback toggles the menu every time but calls loadUser only when a token is present. A smoke test for navigation to reels, search and cart would catch argument-name mismatches with the new directions.